The remote config service is being slimmed down: its Observable-wrapping lookups go away, and variant lookups take a flag's string key rather than the flag itself. The Shopping24 large tile has to build and behave the same against that API and the simplified URL opener.

Right now the tile asks `remoteConfigService.getFeatureVariant` with the `FeatureFlag.ABTestSH24ButtonColor` enum value. It turns on `greenButtonTest` only when the variant equals "green". On click it calls `urlOpener.open` with the clickout link and `navigate()`. Once the service's variant lookup takes the key string, I pass `ABTestSH24ButtonColor.key()`. That matches how the register promo now reads its flag. I keep the `"green".equals(...)` form so a null or unexpected variant still leaves the default button. The flag's default is "off", so the default case also keeps the default button.

The opener's API drops the second argument, so the click handler passes only the link. I still need to check that the opener navigates correctly without `navigate()`. If nothing else uses `navigate()`, it may become dead here. The product-click tracking before it stays the same. Tests should pin that "green" sets `greenButtonTest` while "off" or other variants don't. They should also check that a click tracks the event and opens exactly the clickout link.